The close button's click listener for WebActivity no longer compiles. It reads a customer-service flag and an AgentWeb field that the activity does not expose in that form. Tapping close should still finish customer-service pages, and otherwise go back in the web history or finish when there is no page to go back to.

Mode 0 of WebCloseListener currently reads webActivity.isCustomerService.getValue() and casts it to a Number for an int. It also reads webActivity.agentWeb as a plain field. WebActivity in Kotlin holds the flag as mIsCustomerService, a lazy Int from the "customer" intent extra, and it is private. agentWeb is a Kotlin var, so from Java it is reached through getAgentWeb() and not as a field. I am making mIsCustomerService public so Java gets getMIsCustomerService(), which returns the int directly, and the cast goes away. I am switching the agentWeb read to getAgentWeb(). The null check and the back() logic stay as they are.

The same fix belongs in SingletonWebCloseListener. NativeLinkWebViewClient should call isActCache() once that property is made public. The rank tab listener should call getOnTabSelected(). A test should check that close finishes the activity when the "customer" extra is 1. It should go back when agentWeb can go back, and finish when agentWeb is null or cannot go back.